String lookups from resource IDs are split across several helpers that do the same job under different names: getResString, getString4 (called directly or as an extension on the ID), and others in different packages (resources, resource, app.resources). Callers pick one more or less at random, which makes the code harder to read and to search, and keeps extra lookup paths alive. All call sites, starting with the question-source upload screen, should use one consistently named lookup from a single package. Shown text must not change.

In UploadQuestionSourceActivity every string comes from getResString with a StringResourceIds constant. That covers the coin hint in buildCoinHintText, the two guide texts for tvTop (picked by whether from is "from_check_result", "from_search_result" or "from_feedback_dialog"), and the first-upload task message. That message is used twice: once in the LoginTipDialog bundle and once in the PointManager.postPointTask call. Other files do the same thing through getString4 or through a getResString imported from a package named resource instead of resources. The real need is one clear API, so I am moving these callers to getString from app.resources and swapping the import to match.

A catch in this file: it is an Activity, so a bare getString(...) could bind to the Android Context.getString(Int) member. Kotlin picks a member over an extension or a top-level function with a matching signature. If the StringResourceIds values are plain Int resource IDs, both calls return the same text. If they are a different type, the top-level function is chosen. Either way the result should be the same, but I still need to check the type of the IDs and what app.resources.getString expects. The same applies in the Fragment and the bottom sheet dialog. In buildCoinHintText the hint must still contain the "($)" marker for indexOf to find it, and the lookup change leaves that untouched.

The remaining callers of getResString, getString4 and getFormattedString need the same migration. After that, the old helpers can probably be deleted. A test should pin the resolved text on this screen: the tvTop text for each from value, the hint span around "($)", and the message passed to the dialog and the point task. All of these should match what the old helper returned.